When an inspection image is added to a photo group, the first image added while the group has no remark never gets the group's category name. It keeps whatever category it arrived with. Every image in the group should carry the group's category so the images are labelled consistently.

In PhotoDtl, the add logic for AddInspectionImageDtl has two branches. In one, remarks is empty and inspectionImageDtls.size() == 1, and the incoming item gives its remark to the group. In the other, the item's remark is overwritten with the group's remarks and setCategoryName(this.mName) is called. Because the category assignment only lives in the else branch, the item that gives its remark is skipped and keeps its own category. The comment above says the same thing: only the overwritten items get remark and category.

The fix is to take the category assignment out of the branch and run it for every non-null item. The remark rule stays exactly as it is. I also update the comment so it says every item takes the group's category. Moving the call does not change the insertion position, size() - 1. A test should add a first item with a remark and a different category to a group with no remark whose inspectionImageDtls holds exactly one entry. It should check that the group takes the item's remark and the item now has mName as its category. It should also check that a later item gets both the group's remark and mName.